The view-model extension functions write their diagnostic traces through a generic log call. That gives no indication of severity, so these messages can't be told apart from real warnings or errors, or filtered as debug output. They should be logged explicitly at debug level, consistently across the view models.

Right now setupFavStoreList, like the other StoreViewModel and AccountViewModel extension functions, calls LogUtil.log for its "group測試" traces. Those messages are purely developer breadcrumbs: entering a function, the current chunk list. The generic call carries no level, so these traces can't be classed as debug output. I'll import LogUtil under the alias Log and switch each call to Log.debug. The alias keeps the call sites short and makes them read like a conventional logger. I'm not adding a new wrapper type. I'm assuming LogUtil already offers a debug function, and that needs a quick check before I rely on it.

The message text stays identical, including the interpolated storeRepo.storeNoChunks. The try block and the assignment to StorePagingSource.storeNoList don't change.

The same swap has to happen in searchDisplay, checkReminder, callWhiteListApi, verifyCompanyInfo and probably other callers too. I should grep for any remaining LogUtil.log uses. Behaviour is otherwise untouched, so compiling is the main check. If LogUtil can be faked, a test could confirm these traces are emitted at debug level.